The check that the fine and coarse location permissions the app asks for are both declared in its manifest sits in its own small unit test. It should instead be part of the geolocation prompt flow test, keeping that coverage without a separate test.

Today the geolocation test in ChromeClientTest drives onGeolocationPermissionsShowPrompt. It asserts that the activity's last permission request is exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, answers it with two denials, and then looks at the settings dialog. Separately, PermissionsTest calls PermissionRequester.requestPermission directly and makes the same list check. It also checks that the package's declared permissions contain that list. That matters because a permission the manifest does not declare is refused without the user ever being asked. The two tests overlap, and the real path is the WebChromeClient one.

I'll move the manifest check into the ChromeClientTest flow, right after the requested list is read and before the result is delivered. I read the declared list through getPackageInfo with GET_PERMISSIONS. That overload is deprecated, so it needs a suppression. requestedPermissions is nullable, so it needs a non-null assertion, and a missing list would then fail the test. Then I assert with containsAll that every asked permission is declared.

The separate PermissionsTest case goes, along with its assertTrue import if nothing else there uses it. ChromeClientTest may need an assertTrue import, which I still need to check.